Users who hold a valid entitlement that is not the VIP subscription are still treated as non-VIP in the NFT minting screen. They are sent to the VIP page for Ethereum and Polygon mints, they see no free Polygon minting, and they are not resumed after returning. The minting screen should honour whatever entitlement the app recognises elsewhere, so paying users are not asked to pay again.

Today the minting activity makes three decisions with BillingManager2.isVip(). The first is whether the Polygon fee shows as free, together with info.serverMintEnable == 1 or hasShownGasFreeHint. The second is whether an Ethereum or Polygon mint starts at once or goes to the VIP page. The third is whether pendingMintAfterVip resumes the mint when the user comes back. Entitlement in the app now covers more than the subscription that isVip() reports, so a user whose access comes another way is blocked on all three paths. The cause is the narrow check, not the flow. I'll replace it with the broader access check that the rest of the app is moving to, instead of adding separate purchase checks here, so that every screen agrees on who counts as entitled. That covers the splash guide, fill, brushes, shapes, text, pixelizer and widget selector screens.

The surrounding logic stays as it is. The hasShownGasFreeHint override, the serverMintEnable condition and the Polygon fee redraw on resume all keep their current behaviour. The comments still say "VIP", which is acceptable but slightly loose now. Tests should check four cases for a user with non-VIP access: an Ethereum mint starts directly, a Polygon mint starts directly, the free label appears when serverMintEnable is 1, and a pending mint resumes exactly once. A user with no access should still reach the VIP page.